The all-live-rooms e-sports screen no longer builds against the current base activity. Several of its hooks either override methods the base class no longer has or use old names for loading and error handling, event-bus setup and scroll callbacks. The grid layout manager call also uses an unclear one-letter method. The screen should build again and behave as before. The first page of rooms should still load when the screen opens, with the spinner shown. A failed load should still show the retry view, and retry should only fire when the lock allows it. Item prefetch should stay on for the grid.

Today the activity overrides `requestData`, `getRootView`, `restoreState`, `initListeners`, `onLoadComplete`, `needEventBus`, `onEvent`, `onPageSelected` and `onIndexChanged`. It calls `showErrorView(true, listener)` and `hideErrorView()` from two failure paths: the null-page branch inside `onPageLoaded`, and the later branch that turns refresh off before showing the error. The base class has moved on. The sibling screens are being moved to `getLoadingTargetView`, `isEventBusEnabled`, `onEventCenter`, `onScrollUpdate` and a single `toggleLoading` call for showing and hiding the error view. So this class has to follow the same names, or it will not compile.

The edit that changes behaviour is `requestData`. It loses its `@Override`, which means the base class probably no longer calls it for me. If I only dropped the annotation, `viewModel.loadRoomPage(0, pageSize, 0)` would never run and the screen would sit empty. I call it myself at the end of the setup method, after `initToolbar`, `initRecyclerView` and `observeData`. Calling it after `observeData` means the `roomPageData` observer is already registered when the first page comes back. I do not move the call into `onCreate` or a resume hook. A resume hook would reload on every return to the screen, which is a change in behaviour I don't want. `initListeners` and `onIndexChanged` likewise stop being overrides. They stay as empty methods, because other code may still refer to them, though that needs a look.

For the error view I use `toggleLoading(true, listener)` where `showErrorView` was, and `toggleLoading(false, "")` where `hideErrorView` was. That matches how the search fragment now handles its empty and error states. The retry listener's own logic stays the same. It acts only when `Lock.tryAcquire()` returns true, and then it hides the error view, re-enables refresh, sets refreshing and calls `onRefresh()`. A tap that fails to get the lock still does nothing. `getRootView` becomes `getLoadingTargetView` and still returns `llt_root`, so the loading and error overlay lands in the same container.

`restoreState` becomes the framework's `onRestoreInstanceState` and still just calls super. `onPageSelected` becomes a public `onPositionChanged`, and the other callbacks simply get their new names with their bodies left empty. `isEventBusEnabled` keeps returning false, so the screen stays off the event bus. On the grid, `layoutManager.b(true)` has an unclear name. From the surrounding setup it stands for item prefetch, so I write it as `setItemPrefetchEnabled(true)`, which keeps prefetch on and reads plainly.

Elsewhere, the other screens on this base class need the same renames. `AllGameListActivity`, `SearchBaseFragment` and `HomeTabFragment` are all being adjusted in step. I should also check that nothing still calls `requestData` from the base class, because that would trigger a second load.

A test should check four things. Opening the screen requests exactly one page with offset 0 and the spinner showing. A null page, or a page missing `liveRoomViewList` or `pageControlView`, shows the retry view. A retry tap reloads only when the lock is acquired, and the error view is hidden before the refresh starts. The layout manager has item prefetch enabled.